The recorded FCM topic changes leak from one test into the next. Tests that check which topics were subscribed or unsubscribed can see entries left by earlier tests, so their results depend on run order. Each test in the rain topic class should start with an empty record.

FakeFcm keeps a static, synchronized list of topic changes such as "+rain" and "-rain". It currently relies on a @Resetter to clear that list between tests. Robolectric resets only its own shadows, though, so this resetter probably never runs for this custom shadow. The list then keeps entries across tests, and any assertion on its contents can pick up stale ones. I am dropping the resetter and the Resetter import, and changing the FakeFcm doc to say that tests must clear topics themselves before they start.

Trying to make Robolectric call the resetter would fight the framework. The simplest dependable fix is for each test class that uses the fake to clear the list in a @Before method. In RainTopicTest I am adding a @Before forgetTopics() that calls FakeFcm.topics.clear(), plus the org.junit.Before import. RescheduleTest gets the same method. RainPushTest already has a @Before, enableRainNotifications, so I am adding the clear there. Any other class that applies the FakeFcm shadow still needs a look. A test worth having would record a topic change in one test and check that the next test starts with an empty list.